The news feed parser accepts an enclosure as audio whenever its URL looks like audio, even when the enclosure declares a non-audio type such as video or an image. A declared type should be trusted. Only enclosures with no type should fall back to checking the URL.

In the RSS parsing loop, the "enclosure" branch takes the first enclosure in an item while audio is still null. It accepts it if the url is present and either the type starts with "audio" or isAudioUrl(url) is true. Because of that OR, the URL heuristic overrides an explicit type. An enclosure typed video/mp4 whose URL happens to match isAudioUrl becomes the item's audio. The comment gives missing types as the reason for URL sniffing, but as worded it allows a URL match alone, just as the code does.

I'll gate the URL check on type.isNullOrEmpty(), which covers a missing attribute and an empty string alike. I'll also reword the comment to match. A rejected enclosure leaves audio null, so a later acceptable enclosure in the same item can still be picked up. Tests should cover four cases. An audio-typed enclosure is accepted. An untyped enclosure with an audio-looking URL is accepted. A non-audio type with an audio-looking URL is rejected. An empty type attribute behaves like a missing one.